The exit dialog's native ad code is hard to read and maintain. It builds the ad loader through internal classes with unclear names, and it binds ad assets through single-letter accessors. It also only works when the loaded ad is one specific concrete class. Because of that, the listener and view binding cannot be exercised with an ordinary mocked ad, and a failed build ends in a NullPointerException.

I want the dialog, its listeners and its callbacks to use the ads SDK's public native-ad API. Loading, replacing and displaying ads should behave as before, and tests should be able to drive them with a plain mocked ad.

Today `loadNativeAd` gets a loader builder through `Hba.a.c_4.a(context, adUnitId, new he())`. It then registers the listener, the options and the ad listener by wrapping each in a different unclear class (`mb`, `X`, `jba`). Each registration sits in a try/catch for `RemoteException` that only compiles because of an `if (false) throw` guard. The loader is a `c.e.b.a.a.c_2` that starts as null. If building it fails, the catch only logs through `Q.c`, and the next line calls `adLoader.a(...)` on null. The video options set a bare field `a` to true on their builder. That field is the start-muted flag, but nothing in the code says so.

The binding method has the same problem. `bindAdView` reads the headline, body, call to action, price, store, rating and advertiser through `e()`, `c()`, `d()`, `f()`, `h()`, `g()` and `b()`. For the icon it casts the ad to `db` and reaches into `c_4.b_4`. The comment already warns that any other ad type throws ClassCastException. That cast is why a test has to construct a real `db` and set its fields, and nothing else will do.

I plan to move the file onto the public types. `AdLoader.Builder` gets `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()` and `loadAd(new AdRequest.Builder().build())`. The options are built with `VideoOptions.Builder().setStartMuted(true)` and `NativeAdOptions.Builder().setVideoOptions(...)`. The field, `storeNativeAd`, `getNativeAd`, `bindAdView` and `bindNativeAdView` change from `j` to `UnifiedNativeAd`, and the accessors become `getHeadline`, `getBody`, `getIcon().getDrawable()` and so on.

I could keep the try/catch blocks and retarget them, but the public builder methods don't declare `RemoteException`, so the dead guards and the null-initialised loader go away. The explicit null check on the context goes away too. Once nothing here calls `Q.a(Object, Object)`, `Q.c` or `Q.d`, those helpers in `b.u.Q` can be dropped, though I still need to check that no other class uses them. `Q.a(String, String)` stays.

Behaviour should not change. Missing text assets still go INVISIBLE, and a null icon still goes GONE. `setNativeAd` still runs after every asset view is filled. The video callback is attached only when `hasVideoContent()` is true, through `setVideoLifecycleCallbacks`. The classes this file relies on have to move with it:
- `NativeAdLoadedListener` implements `OnUnifiedNativeAdLoadedListener`. It calls `destroy()` on the previous ad before storing the new one.
- `AdListenerAdapter` extends `AdListener`. It reloads in `onAdClosed`, and `onAdFailedToLoad` stays empty.
- `AdVideoCallback` extends `VideoLifecycleCallbacks`. It reloads in `onVideoEnd`.

The test should feed two mocked `UnifiedNativeAd`s into `onUnifiedNativeAdLoaded` and check three things: `destroy()` is called on the first, the placeholder holds exactly one child, and that child's headline reads "Second". To let the SDK's `UnifiedNativeAdView.setNativeAd` and the video check run on a mock, the mock's default answer has to return a wrapped object for `Object`-typed calls and a real `VideoController` for the controller. Otherwise binding probably fails inside the SDK or on a null controller.